The Hungarian sort-key code is cluttered with noise that makes the collation rules hard to read and review. Every letter rank is written with stacked casts like `(char)((int)base+20)`, character literals are cast to char when they already are chars, and the per-character loop declares a placeholder `lookup` that is set to 0 and then cast back from the map. The same pattern appears in the other collators and transliterators. The Hungarian code should read plainly, with exactly the same sort keys as today for every input, so the rank table and digraph rules are easy to check.

The constructor finds `base` as the smallest value in `latinLetters` and then fills `letterMap` so that each Hungarian letter maps to `base` plus a fixed rank. Plain vowels share a rank with their acute forms (for example 'o' and 0x0F3 are both 20), while the umlaut and double-acute forms take the next rank. The key method walks `keyString`, and for any character that has a `letterMap` entry it switches on that character to try digraphs and trigraphs such as "dzs", "ly", "ty", "ny", "sz", "zs", "gy" and "cs", longest first. A match appends a rank that sits in a gap between single letters, except "zs", whose rank 32 comes after 'z' (31). Anything else appends the plain mapped rank.

None of this logic is wrong. The trouble is how it is written. `(char)'a'` casts a char literal to char. `(int)base` widens a value that `base+n` already promotes to int. `(Character)letterMap.get(c)` casts a result that the map's element type probably already gives as `Character`, since the other transliterators drop the same cast. `Character lookup = 0;` sits outside the `if` even though it is only read inside it, and it is always overwritten before use. All of this hides the one thing a reader cares about, which is the rank number.

I will write each entry as `letterMap.put('a', (char)(base+0))` and each digraph append as `value.append((char)(base+6))`, and declare `lookup` inside the `containsKey` branch, assigned straight from `letterMap.get(c)`. I keep the outer `(char)` cast around `base+n`, because the sum is an int and `append(int)` would add decimal digits rather than a character. I also keep `(char)0xE1` and the other hex keys as casts, because an int literal does not autobox to a `Character` key. I considered folding the repeated upper- and lower-case branches into one, or building the table from a list, but that would change structure and risk changing behaviour. A cleanup that touches only syntax is easier to verify.

The values must stay identical. `(char)(base+n)` gives the same code unit as `(char)((int)base+n)`. `lookup` is still a `Character`, so `value.append(lookup)` resolves to the same overload as before. The bounds checks such as `i+2<len` and the order of the digraph tests stay as they are. So the longest-match order and the handling of a word that ends in "d" or "dz" do not change. Narrowing the scope of `lookup` is safe because nothing outside the branch reads it.

The same placeholder-and-cast pattern appears in the Czech, Albanian, Cyrillic, Croatian, Armenian and Dutch code and in the base `Transliterator`. I will apply the same tidy-up there so the classes stay consistent. The remaining files probably need the same treatment and are worth checking.

A test should build keys for a spread of inputs and assert that they are unchanged. The inputs should include plain words, accented and umlauted vowels, each digraph in lower, upper and mixed case (for example "Dzs", "DZS", "Ly"), the doubled forms such as "ssz" and "ggy", and digraph starts cut off at the end of a word such as "d" and "dz". The test should pin the exact code units relative to `base`, for example that "dzs" yields base+6 and "cs" yields base+3. It should also check that characters outside the map are still handled by the existing fallback.